The tree builders keep the parsed page request in a shared field called `session`, but it is not a session. It is the `PageRequest` for the URL being served, taken from the connection's current URL. The name misleads anyone reading the tree and list pages into thinking there is per-user state. In the Java tree builder it also collides with a local variable that holds a different request. I would like the field and every use of it to be named for what it is, the current page request. Behaviour and output of the pages must not change.

Today `TreeBuilderBase` declares a public `PageRequest` field named `session` and fills it in its constructor from `context.currentUrl`. Every page built on this base reads its URL parts through that field. The web tree page uses `getQuery`, `getDirName`, `getPath`, `getProtocol`, `getHost`, `getSpec`, `getTargetUrl`, `isHost`, `isProtocol` and `isPath`. Nothing about it is session-like. It is just the request being answered, so the name sends readers looking for state that does not exist.

The sharpest symptom is in `JavaTreeBuilder`. There a method logs `session.getSpec()` from the inherited field. A few lines later it declares a local `final PageRequest session` built from `sSourceUrl` and resolves it. That local shadows the field for the rest of the block, so two unrelated requests carry the same name within a few lines. Someone editing that code could easily mix up the current page's request with the source URL's request.

I'll rename the field in the base class to `request`, since that is exactly what `context.currentUrl` provides. I considered keeping `session` and adding a second accessor, but that leaves the misleading name in place and gives two ways to reach the same object. I also considered `currentUrl`, which would mirror the context field. But the type is `PageRequest` and the code calls request-style methods on it, so `request` reads better at the call sites. The local in `JavaTreeBuilder` must not simply become `request` too, or it would shadow the renamed field in the same way. I'll call it `sourceRequest` to say that it comes from `sSourceUrl`.

In `WebTreePage` the job is mechanical: every `session.` becomes `request.`. That covers `getFilter`, `writeDirectories`, `writeListPage`, `writeTreePage` and `writeTreeIePage`. I need to keep each call identical apart from the receiver. That includes the `isProtocol(3)` check that adds the proxy prefix, the `isPath("/")` choice between the "http://" and "../" header arguments, and the `isHost` checks for "ls", "tree" and "treeie". Title strings and logged event prefixes stay the same.

Because the field is public, other subclasses or outside code may still reference `session`, and they will stop compiling. I still need to search the whole project for `.session` on tree builder instances and for any other subclass of `TreeBuilderBase`. The compiler will catch direct uses but not reflection or string lookups, which I doubt exist but should check. I should also check for any local variable or parameter already named `request` in these classes. Such a name would silently shadow the new field, which is the same trap I am fixing in `JavaTreeBuilder`.

No behaviour should change, so the tests should pin down output rather than structure. For a fixed current URL, the list, tree and treeIE pages should produce the same title, links buffer contents and logged event text as before. Both branches need cases: the root host ("ls", "tree", "treeie") and a real host path. The path "/" should give the "http://" header argument and a deeper path the "../" one. A case with a query should exercise the decoded filter. For `JavaTreeBuilder`, one test should show that a non-empty source URL still produces a tree built from that URL's directory and path. Another should show that the log entry still reflects the current page's spec, not the source URL's.